Listing phases with a page size of 0 does not work today. The page count is computed by dividing by the size. Failures inside the phase service are also printed and then swallowed, so a broken filter comes back as an empty result instead of an error. A size of 0 should return every matching phase as a single page. Malformed filters should surface as errors so callers can tell "nothing matched" apart from "request was bad".

In PhaseServiceImpl the paged search sets totalPages as totalItem / size plus one when there is a remainder. With size 0 that divides by zero. The surrounding catch then prints the stack trace and replaces the content with an empty list, so the caller gets an empty page and never sees what went wrong. Other catch blocks in the service, in the count helper and in the course-phase lookup used by delete, also print and carry on. I want size 0 to mean "no paging". In that case totalPages becomes 1 when anything matched and 0 otherwise; a positive size keeps the current formula. I'm choosing to rethrow in those catch blocks rather than return a fallback, because silently returning empty data is what hides the bad-filter case. The other services appear to get the same size-0 treatment, judging by their tests.

The phase test should request the 'basic' filter with size=0 sorted ascending. It should expect totalPages of 1 and both P1 and P2 in the content. A second check sends an unparseable filter, "{basic" URL-encoded, and asserts that the call throws JsonParseException rather than returning an empty page.